The Tunupa glaive's right-click-on-block behaviour no longer builds against the newer game and Forge version the mod is moving to. The procedure builds block positions from double coordinates with a constructor that the updated game no longer provides, so the mod fails to compile. The ability should behave exactly as it does today: a 200-tick cooldown, the lava bucket fill sound at the clicked spot, and lava placed next to the position depending on whether the player looks up, down, or horizontally along a cardinal direction.

The procedure sets a 200-tick cooldown on the held item and plays the "item.bucket.fill_lava" sound. On the server it uses the positioned variant with a BlockPos; on the client it uses the coordinate-based variant. It then picks a target next to (x, y, z). If the entity's pitch, read through m_146909_, is above 40 it uses y + 1. If the pitch is below -40 it uses y - 1. Otherwise the horizontal facing from m_6350_ chooses an x or z offset. Each branch writes lava's default state with flag 3. Every one of those positions comes from new BlockPos(double, double, double), and that constructor is what no longer exists in the target version.

The fix is to call BlockPos's static factory for double coordinates, m_274561_, wherever a position is built from x, y and z. I'd rather keep the doubles and let the factory handle the conversion than cast each argument to int myself. A plain int cast truncates toward zero, not down, so it would shift the block by one on negative fractional coordinates. The old constructor probably floored its arguments, and I expect the factory to floor too. I still want to confirm that, because keeping the same block under negative coordinates is the main risk. The offset arithmetic, the pitch thresholds, the facing checks, the sound call and the cooldown stay as they are. The only thing that changes is how each position is built.

This file can't be done alone. The same constructor appears in many other procedures, for example the Om spear, the chaos sword and the airborne Tunupa glaive procedure. All of them need the same swap, or the build still fails. The version bump brings more API changes as well. Entity's level field, f_19853_, becomes the accessor m_9236_(). The main mod class is now DivineWeaponryMod, so callers of queueServerWork have to be updated. This file doesn't seem to use either of those, but I'll search the whole project.

For testing, the first check is that the project compiles. In game, I'll right-click a block with the glaive while looking steeply down, steeply up, and level toward each of the four cardinal directions. Lava should land on the same block it used to. The sound should play and the 200-tick cooldown should apply. I'll repeat this at negative fractional coordinates to pin down the flooring behaviour.